Orders placed from outside India are always charged in rupees. The checkout opens with INR and a total the app adds up from the rupee product and shipping prices. The status sent back to the server also says INR. For a foreign buyer, the server prices the order in its own currency, for example dollars. Checkout should charge the amount and currency the server's order reply gives. The screen should show that currency's sign, and the reported status should carry the same currency.

Today OrderResponseListener sets host.amount by adding productcost_inrs and shippingcost_in_rs from the order model. proceedToPayment then puts "INR" into the payment bundle and shows the rupee sign. In this fragment, Pay hardcodes the currency option to "INR" while sending the amount times 100. RazorpayStatusRequest hardcodes paycurr to INR. The cause is that the client recomputes a price the server already decided. So the listener should read "Amount" and "Currency" from the reply and store them on the fragment. I keep the currency field on OrderPlacementFragment with "INR" as the default, so the Indian flow keeps its current currency. The reply's amount string still goes through the same parse-and-multiply-by-100 step for the smallest unit. That holds for USD cents as well as paise.

The currency also has to reach sendFormRequest and RazorpayStatusRequest, so paycurr matches what was charged. The amount label picks the rupee sign for INR and the dollar sign for anything else. That is coarse, but enough for the currencies the server returns now. The address form must put the foreign shipping price only in the dollar field, and the Indian one only in the rupee field. The foreign test should check that the screen shows "$ 32.0". It should also check that the posted status carries amount 32.0, paycurr USD, the order id and status 0.